The onCreate code in DashboardActivity is hard to read. It holds a throwaway boolean that gets reassigned between two unrelated checks. It uses a misspelled array name ("nambers") with C-style array syntax, and it has a redundant cast on a findViewById result. I want this block cleaned up so it reads clearly, with exactly the same behaviour for action-bar hiding, the index lookup and the content ad.

Right now onCreate stores shouldHideActionBar() in a local boolean b, branches on it, and then reuses b for shouldShowContentAd(). That reuse suggests a link between the two decisions that doesn't exist. The loop that finds this activity's position compares getClass().getName() with the package name plus a dot plus each entry from getActivityClasses(). It breaks on the first match and turns a run past the end into -1. The array is called nambers and declared as String nambers[]. I'll call each predicate directly inside its if and drop the shared variable. I'll rename the array to activityNames with the String[] form, and I'll remove the (LinearLayout) cast, since findViewById can infer the type for the assignment. This probably needs a compile SDK where findViewById is generic, which I should confirm in the build setup.

All of this is cosmetic. The ordering stays the same: the lookup still runs only when the action bar isn't hidden and activityIndex is -1, and the first match still wins. Each predicate is still called once. Tests should pin the index down for a matching class name and for no match (-1), along with showContentAd being called only when shouldShowContentAd() is true.